The SVG-aware Glide entry point and its request-manager type carry unclear names (a_2, d_2), and callers such as the photo album grid import and call them directly. That makes image-loading code hard to read and search. Callers should use a readable, conventional entry-point name instead.

Right now PhotoAlbumFragment imports com.bumptech.glide.custom.svg.a_2 and calls a_2.with(mContext) to load gallery thumbnails with a cross-fade and placeholder. The class a_2 only wraps Glide.with and casts the result to d_2, the SVG-aware request manager. The names say nothing about what these types do. I'll rename a_2 to GlideApp and d_2 to GlideRequests, which are the names Glide's generated API conventionally uses, and leave the behaviour alone. I could keep a_2 as an alias, but that would leave two names for the same thing.

Every caller must move in the same step or the build breaks. That covers this fragment, GallaryActivity, AppBaseActivity's fully qualified calls and SvgModuleTest, which also references a listener class g that should become SvgSoftwareLayerSetter. Other call sites probably exist and need a search. The existing SVG test, which waits until the view holds a PictureDrawable, should keep passing once its references are renamed.